The app still sends its server requests, such as loading class details and applying to join a class, over plain http. All calls to the ATServer backend, in the app and in its tests, should go over https. Then the client matches how the server is meant to be reached and the requests are not turned away.

In ClassDetailsActivity, initData posts classId and userId to the classDetails endpoint. The apply method posts a params map to applyJoinClass. Both use full URLs that start with http. This pattern repeats across many screens: class member list, join class, establish class details, home, poetry, news, messages and fruit. The two test base strings, HOST and SERVER, also start with http. A shared base-URL constant might look cleaner. But the hosts differ between files, and moving to one constant would be a wider refactor. So I only change the scheme in each literal and leave paths and parameters as they are.

The OkHttpUtils client configuration probably needs a look, to confirm it accepts the server's certificate. I also need to find any other http literals in files I have not touched yet. I update the test constants so the tests use the same scheme as the app. A test should check that these requests go to https with the same paths and the same classId and userId parameters.